Several injected fields are named after something other than what they hold. In ListFullActionService, a FireflyTracker is stored in a field called analyticsTracker. In MainActivity, a StoreSessionHolder is called rateAppHelper. In DashboardTabFragment, a LocationTracker is called locationProvider. These names mislead anyone reading the code about which dependency is in use. Each field should be named after the type it holds, with no change in behaviour.

ListFullActionService holds its FireflyTracker in a field named analyticsTracker. It uses it to call sendRemoveOffer and sendAddOffer when the remove and add events for the list-full flow arrive. The name suggests the general AnalyticsTracker, which other classes such as DashboardTabFragment also inject, so a reader can easily mix the two up. I want to rename the field to fireflyTracker. This is purely a rename. Both calls keep the same page, offer and arguments. The removedOfferId and addedOfferId reset logic and the listUpdateDone flag stay exactly as they are.

Because the field is assigned by name from a members injector, the injector has to change in step. That means its instance assignment, the stored provider field, and the constructor and create parameters, which I rename to fireflyTrackerProvider for consistency. The same mismatch exists elsewhere, so I fix those in the same pass. In MainActivity, rateAppHelper becomes storeSessionHolder, along with its uses in the rate-dialog logic and its injector. In DashboardTabFragment, locationProvider becomes locationTracker, with its injector updated too. Any other code that touches these fields still needs a check. No new test is needed beyond confirming that the build compiles and that injection still fills every renamed field.